The non-blocking TCP input stream can hang or misbehave when a client disconnects partway through a request. If the peer closes the channel before the declared content length has been read, `read()` keeps waiting on the poller indefinitely instead of reporting end of stream. Calls to `read()` also recurse on every wait, and the buffer state is touched from the poller and the reading thread without coordination. `read()` should return -1 once the connection is gone, and reads should not interfere with the poller's buffer updates.

Right now `read(SocketChannel)` returns whatever `channel.read(byteBuffer)` gives and does nothing else, so a -1 from the channel is passed back to the poller and then dropped. The public `read()` only stops when `finish` is set or `contentIndex >= contentLength`. If the peer has gone away, neither of those ever happens, and the method keeps calling `awaitPoller()` and then calling itself again. That can wait forever, and because it is recursive, a long series of empty wakeups also grows the stack. On top of that, `byteBuffer`, `index` and `ready` are changed by the poller thread in `read(SocketChannel)` and `readHeader()` while the consumer thread reads them in `read()`, and nothing coordinates the two.

My plan is to record a `closed` flag when `channel.read` returns a negative count and to rewrite `read()` as a loop. Each pass checks the state while holding the stream's monitor, and calls `awaitPoller()` after releasing it. Holding the lock across the wait would block the poller, which needs the monitor to fill the buffer. I will also synchronize `read(SocketChannel)` and `readHeader()` on the same monitor. Inside a pass, any bytes already buffered are returned first. Only when the buffer is empty, or the header is still not ready, does a closed channel set `finish` and return -1. This keeps trailing data that arrived before the close.

Edge cases: the channel closes before the header is complete, which should give -1 rather than a hang. Data followed by a close should give all the bytes, then -1. I still need to check how `awaitPoller()` synchronizes internally, to make sure it does not deadlock with the new locks. Tests should pin down a short body followed by a close, a close before the header, and a normal full-length read.